The login screen loses its location service once it has been stopped. The service is released when the screen goes to the background, and when the user returns it is never bound again. After that the screen has no location service. Tapping login before the service connects, or when it never connects, fails inside the click handler, and no login request is sent. Coming back to the screen should reconnect the location service. Login must also work whether or not the service is available, so a user can always get through to the OTP screen.

Today LoginActivity binds LocationUpdatesService once, in its setup path, and ignores what bindService returns. The serviceBound flag is set only when onServiceConnected runs. onStop unbinds if serviceBound is true and then clears it, but onStart does nothing, so a screen that is stopped and restarted stays unbound. On the login click, locationService.requestLocationUpdates() is called without a check. locationService stays null until the connection arrives, so the call throws. The existing comment says so: the catch then skips the login. The REQUEST_CHECK_SETTINGS result path makes the same unguarded call.

My fix is to keep serviceBound as "a bind has been asked for" and to re-bind in onStart when the flag is false. I set the flag from bindService's return value both in the setup path and in onStart. Tying the flag to the bind request rather than only to onServiceConnected means onStop unbinds a connection it actually asked for, even if the connection has not come through yet. It also means the first onStart after setup does not bind a second time. Both calls to requestLocationUpdates get a null check, so submitLogin runs anyway. Moving all binding into onStart was an option, but keeping the setup bind and guarding with the flag is the smaller change. The comments on the connection and on onStop should say that the flag is also set when the bind is requested, and that onStart binds again.

The test drives a launcher-intent LoginActivity through setup, then pause/stop. It checks that serviceConnection is no longer among the application's bound connections. After restart/resume, it checks that the connection is bound again. It then declares the service component unbindable, registers a user, and logs in. The resulting intent must target OTPActivity, which proves login does not depend on the service.